Callers of the location helper have no way to get the result of a lookup from the call itself. They have to call it and then read the saved state. It should hand back the newest known location it found. If nothing new is available, it should hand back the previously saved one, which may be null.

Right now getLocation(Activity) is void. It bails out early when neither coarse nor fine location permission is granted or when the LocationManager is null. Otherwise it walks the enabled providers and keeps the newest last-known fix in the location field. A caller that wants the value has to call it and then reach into the object separately, which is awkward and easy to get wrong. I'll change the return type to Location. The field stays as the single store, and it is returned on every exit, including both early bails. That way "no permission" or "no manager" yields whatever was stored before, possibly null, instead of some separate value. The doc comment should say this.

Existing callers that ignore the result still compile, but I should look at whether any can drop a separate read of the field. A test should cover three cases: permission denied returns the prior value or null, a newer provider fix is both returned and stored, and no providers leaves the previous value unchanged.